The fifteen-day forecast chart adapter names the forecast row parameter of its `convert` override `x`. Every field read in the method — date, high and low temperature, day and night descriptions, wind direction and level, air-quality text — goes through that one letter. This makes the binding code harder to read and review. It also doesn't match the parameter name the base adapter uses for the same slot. I'd like the parameter to have a descriptive name that matches the base class, so the method reads clearly. Nothing shown on screen should change.

`HomeFifteenDayChartAdapter` extends `BaseQuickAdapter<Forecast15DayWeatherDb, BaseViewHolder>` and overrides `convert(holder, x)`. The body first adjusts density through `AutoSize` when a top activity exists. It then parses `x.date` into millis and derives a date description and a month/day string. It parses `x.temperatureMax` and `x.temperatureMin` through `TemperatureUtils`. After that it fills the text views, the alpha, the AQI background and the day and night icons from fields on `x`. The logic works. The only problem is that the single-letter name hides what the object is. In Kotlin, a parameter name that differs from the overridden one also tends to draw a compiler warning, because callers using named arguments would see a mismatch.

My plan is to rename the parameter to `item` and update every reference in the body. That covers `date`, `temperatureMax`, `temperatureMin`, `dayWeatherCustomDesc` (used twice), `nightWeatherCustomDesc` (used twice), `windDirection`, `windLevelAvg`, and `aqiMaxDesc` (used twice). I'm choosing `item` over something more specific like `forecast` or `day`. My guess is that it's what the base adapter declares, and keeping the override's name the same as the parent's avoids the mismatch warning. I'll confirm the base class's parameter name before settling on it.

Nothing else in the method changes. The repeated `qf3.a1RK("", "")` comparisons that set the alpha on `percent_size_rl` and drive the condition block stay exactly as they are. They don't reference the parameter. Their meaning isn't clear to me, and this work isn't the place to touch them. The same goes for `AutoSize.autoConvertDensity(context, 360F, true)`, the `DateTimeUtils` format types, and the `take(2)` truncation of the AQI description. The `@SuppressLint("SetTextI18n")` annotation stays too.

A parameter rename inside an override is local to the method body, so no callers need updating. The framework calls `convert` positionally. I'll still grep for any subclass or reflective use of this adapter to make sure nothing relies on the old name, but I don't expect one. The main risk is missing an occurrence. In that case the build fails on an unresolved `x` rather than misbehaving quietly, so the compiler checks the rename for me.

Testing only needs to show that behaviour is unchanged. The right check is the existing rendering: bind a `Forecast15DayWeatherDb` with known date, temperatures, descriptions, wind and AQI values. Then assert that the date, temperature, wind and AQI text views, the AQI background resource and the day and night icon resources are the same as before. A clean compile with no override-name warning on `convert` is the other signal that the rename is complete.